The view holders in MoreChildAdapter look up their views with `findViewById<View>(...) as SomeType`. That is a redundant cast which the Kotlin compiler and lint flag as noise. The same pattern appears across other adapters and fragments in the app. We want these lookups to read cleanly and use the typed form of findViewById. This clears the warnings and makes the holders easier to read. Behaviour must stay exactly the same, including which view each field binds to.

Both inner holders, ViewHolderMovies and ViewHolderLiveTv, bind five fields: tvTitle, itemImage, tagContainer, tagPremium and tagOriginals. Each one calls the generic findViewById with View as the type argument and then casts the result to TextView, ImageView or RelativeLayout with `as`. Since findViewById is generic over View subtypes, the explicit `<View>` followed by a cast is redundant. The declared property type already tells the compiler what T should be.

My plan is to drop both the `<View>` argument and the `as` cast and let inference pick T from the property's declared type. I could instead write `findViewById<TextView>(...)` explicitly, and that is what fits better where there is no declared type to infer from, such as the `mPager` assignment and the local `recyclerView` in the fragments. Here every property already carries an explicit type, so spelling it twice adds nothing. The resource ids stay the same: R.id.tvTitle, itemImage, rl_tag_container, iv_tag_premium and iv_tag_originals.

There is one subtle difference. With `as`, a missing id gives a null and the cast then fails with a cast error. With inference, a platform-typed null lands in a non-null property and fails at initialisation instead. Either way a wrong layout still crashes when the holder is created, so the documented failure on inflation still holds. I'll keep the same cleanup consistent in AllAdapter, ShowAllMoreAdapter, HomeFragment and SearchFragment. That includes removing the needless `this as RestApiListener` cast there. A test only needs to inflate both layouts for the LAYOUT_LIVETV and movie view types and check that each holder field is non-null and of the expected class.